FileUtils exposes a method named String2Byte, which breaks Java's lowerCamelCase convention for methods. The listener callback onSelectedData in DatePickerPopWindow is also misnamed. Both should be renamed so the public API reads correctly and matches standard naming. Behaviour must stay the same.

In FileUtils, the public synchronized method String2Byte converts a formatted size string such as "1.50 MB" into a byte count. The deletion routine calls it to seed oldSize from fileSize. Its capitalised name looks like a type or constructor, which is misleading and breaks the project's otherwise lowerCamelCase methods. Renaming it to string2Byte fixes that. I am deliberately not touching the body: the unit ordering that checks larger units before "B", and the rounding carried from the formatted string, stay exactly as they are.

Since the method is public, every caller has to be updated in the same change, or the build breaks. The internal call in the deletion path is one of them, and other classes probably call it too and still need a search. In the same pass I am renaming the OnSelectedDateListener callback from onSelectedData to onSelectedDate. That covers the interface, the call in the confirm click handler, RecoveryFragmentActivity's implementation and TimePickerTest. Tests only need to confirm that the renamed methods compile and return the same results as before, for example that "1.50 MB" still gives 1572864.